The checkout view model and the bag's deduct binder are full of explicit casts. They cast repository to CheckoutRepository, fragment.viewModel to BagViewModel, and a payment binder to KlarnaItemBinder, even where the type is already known. The casts add noise to the code around coupons, points, balance, PayPal fast pay and limited-offer goods. They hide the fact that the types come from the generic base classes, and they trigger the compiler's "no cast needed" warnings. The wanted outcome is the same runtime behaviour with these casts gone, so the code reads directly and builds without those warnings.

CheckoutViewModel extends BaseViewModel<CheckoutActivity, CheckoutRepository>. In initRepository it assigns repository = CheckoutRepository(). It then writes selectedInsureFee, points, balance, couponCode, multipleId, onlyFastPay and payId through (repository as CheckoutRepository). The limited-offer block reads and refills limitedOfferGoodsList the same way. Because the class binds the repository type parameter to CheckoutRepository, the property should already be typed that way, which makes each cast redundant. I still need to confirm that BaseViewModel declares repository with the type parameter rather than a base type, or these casts are load-bearing. The same goes for whether it is a mutable non-null property, given the direct assignment and later member access.

reInitKlarna checks paymentBinder is KlarnaItemBinder and then casts again inside the if. paymentBinder is a local val, so smart cast already applies and the cast can go. The limited-offer code is similar. After the null check it works on the local limitedOfferGoodsList, but the add loop reaches the property through repository.limitedOfferGoodsList!!. I will keep the !! there. Smart cast does not cover a mutable property of another class, and changing that logic is outside this cleanup.

DeductBinder in the bag module casts fragment.viewModel to BagViewModel before calling removeCartPoints, changeCartPoints, removeCartBalance, changeCartBalance and both changeCartCoupon overloads. If BagFragment's viewModel is typed as BagViewModel through its generic base, the casts and the BagViewModel import can both go. That typing probably needs checking in the fragment base class. Other files probably have the same pattern and should get the same treatment where the generics allow it.

Only the static form changes, so nothing should behave differently. An `as` that always succeeds never throws. The evidence is a clean compile with the redundant-cast warnings gone. Tests should pin down that initRepository still drops extras that do not parse as numbers and keeps the repository defaults, and that PayPal fast-pay parameters still set onlyFastPay and payId to 7. Coupon, points and balance changes in the bag should still reach BagViewModel.